Toast messages are shown through several separate helpers that live in different packages: ToastFactory in visuals, ToastHelper in app.codec, and ToastHelper in app.enhance.utils. Callers import whichever one happens to be nearby. The app should use one shared toast utility everywhere, so that toast behaviour stays consistent and is maintained in one place.

In BorderModifier, the recomposition block checks two flags. When noticePending is set, it shows the paywall_purchase_done string through ToastFactory.create with type 1 and clears the flag. When alertPending is set, it does the same with resource 2131886485 and type 3. It is unclear what that raw resource id refers to, and I leave it as is. Other places use their own ToastHelper variants, with the method names makeToast and show. The cause is duplication: the same job is spread across three modules. I am pointing each caller at app.util.Toaster rather than promoting one of the existing helpers, because a neutral util package fits code that everything shares.

Toaster needs to accept the same calls the callers make today: create, makeToast and show, each taking context, an int type and a message, and each returning something with show(). Keeping those call shapes means each call site changes in only one word. The ints 1 and 3 must keep their current meaning. The old helpers probably become unused, but that still needs a look. A test should confirm that each type maps to the same toast as before and that each pending flag is still cleared after its toast is shown.